TextWrapper.wrap drops the last word of the text, and with it the final line. Only text followed by a space gets read, and a line is stored only when a later word overflows it or a "\n" word arrives. Wrapped text should keep every word, including the trailing line when the source ends.

Today wrap sets text to source and loops on seperator = text.indexOf(' '). It takes the word before each space and builds up line, storing a line only on overflow or on a "\n" word. That causes two losses. The final word has no space after it, so it is never read. And whatever is left in line when the loop ends is thrown away. The comment on wrap even states this as its behaviour.

I fix the first loss by appending a single space to source when setting text, so the last word ends like every other word and the loop body needs no special case. I prefer this to handling the remainder after the loop, which would repeat the width logic. For the second loss, after the loop I add line to lines if line.trim() is non-empty. That keeps a blank tail, such as text ending in "\n" or trailing spaces, from producing an empty line. I also update the javadoc.

Tests should check a single word with no spaces, text whose last word overflows, text ending with a "\n" word, and an empty source, which should give no lines.